The project doesn't build. The recommend-tags view, the publish bottom sheet and the publish view model all read a tag's recommend type with a plain function call that takes the tag as an argument. The helper, though, declares it as an extension on TagBase, so those calls don't resolve. Please make the read consistent everywhere. Tag grouping, the "add_tag" tracking extras and contest detection should behave exactly as they do now.

In RecommendTagsView, tags are grouped by their recommend type, uppercased with GlobalValues.locale. A missing type falls into the "" group, and groupBy keeps the order in which types first appear. The click handler sends the raw type as "recommendType" in the "add_tag" event. PublishBottomSheet sends the same extra. PublishViewModel picks the first tag whose type uppercases to "CONTEST" and uses its "cid". All three call getRecommendType(tagBase), but the helper defines TagBase.getRecommendType() with a receiver, so the argument form has no match.

I could add a top-level overload that takes a TagBase, or switch every caller to the receiver call. But the lookup is only a read of the "recommendType" key in the tag's extra map, with no parameters. Kotlin expresses that as an extension property, so I'm turning it into val TagBase.recommendType and updating every call site. getRecommendTypeEnum also uses it and will return RecommendType?. Its callers probably need a look for null handling.

Edge cases stay as they are. If extra is not a Map or has no key, the result is null, which gives the "" group and a null tracker value. The contest check still ignores letter case.

Tests should pin down:
- the grouping keys and their order
- the null-extra case
- the tracked value
- that the first contest tag wins.